Several small defects in the database helper class need fixing. The SQL Server query that formats the current date as a string is malformed, so it fails to run. Stored procedures with no output parameter skip SQL Server result checking. The batch statement used to write import error logs is not released if an insert throws.

Three separate problems sit in this helper class. First, the MSSQL and MSSQL_2012 branch builds the sysdate-as-string query by concatenating SqlUtils.getSysdate(tm), a comma, and dateTimeFormat.getMSSQLDbPattern(), and then closes with a stray single quote before the closing parenthesis. That leaves the SQL unbalanced, so SQL Server rejects it. The fix is to drop that quote. Nothing else in the string changes. Second, when a procedure call has outputIndex == -1, the method returns null right away. On SQL Server the other paths probably call checkResult(procedureName, cs, tm), so errors reported by a procedure with no output parameter can go unnoticed. I'll call checkResult before returning null, but only when DatabaseMode.isSqlServer(tm) holds, so the other databases keep their current behaviour.

Third, in the error-log insert, ps.close() runs only after the create loop finishes. If t.create throws, the prepared batch statement leaks. I'll wrap the loop in try/finally so the statement closes on every path; the transaction handling around it stays as it is.

Tests should check three things. The generated MSSQL SQL should have balanced quotes and parentheses. A failing no-output procedure on SQL Server should now surface its error. A create failure should still close the statement.